Our menu locators are hard to read because the builder chains are wrapped in casts to reach methods like grant(), actionEdit(), actionAudit() or actionDelete(). Some casts are stacked several deep with the same type repeated. I want these chains to read as plain fluent calls, with no casts. Every menu item should keep exactly its current ids, labels, icons, render conditions, actions, permissions and priorities.

In this locator, both delete items, the one for DEL_ACTION_ID and the one for CUSTOM_DELETE_ACTION_ID, sit inside four identical UserMenuItemDescriptor casts. The audit item casts MenuItem.createDefault(AUDIT_ID).lower() to DefaultMenuItemDescriptor so that actionAudit() can be called. The cause is that chained calls such as lower(), icon() or priority() hand back a more general descriptor type and lose the concrete subtype. Cutting the stack down to one cast would still leave noise in every locator. The better fix is to make the builder methods keep the concrete descriptor type, probably by making them self-typed, and then drop the casts here and in the other locators: software image, location, vendor, allocations and customer.

The builder's return types have to change before the uncast chains will compile, so I need to check that part of the project first. Where I strip the casts from the delete items I keep one opening parenthesis, so it still pairs with the closing parenthesis further down each chain. Nothing about the items should change: the same module "nfvMenuAction", the delete labels and icons, the deleteEnabled and customDeleteEnabled render methods, and auditEnabled with priority 200 for the audit item. Comments elsewhere that explain casts, such as the one in the software image locator, may become stale and should be reviewed. Compiling is the main check. A test should also confirm that each locator's item list is unchanged in ids, priorities, render methods, actions and grants.